DataBackupUploadActivity builds a Gson instance and serializes the advertisement object to JSON during backup upload, then discards the result. This is dead work that wastes time and allocations on every upload and makes readers think the JSON matters. It should go, and behaviour should stay otherwise unchanged.

Inside the try block that handles the advertisement backup, after the branching work, the code creates a new Gson and calls gson.toJson(advertisement) without assigning or using the return value. The call's only effect is the cost of serialization, plus a possible exception that the surrounding catch would pass to FirebaseCrashlytics. The simplest fix is to delete the two statements rather than keep the serialization and wire its output somewhere, since nothing consumes it. Once they are gone, the Gson import is unused in this file, while JsonObject is still imported and probably still used, so only the Gson import should go.

One edge case: if toJson ever threw, for example on an odd field in advertisement, Crashlytics logged it. That signal disappears, which is acceptable because the output was never used. A test should confirm that an advertisement backup still uploads as before.